Three test classes each keep their own private copy of the console update request path, and two places duplicate the same class-name-to-activity lookup with its exception wrapping. Each of these should live in one place, so that a change to the path or the lookup cannot leave the copies out of step.

Today CustomIpTest, MaintenanceCustomIpTest and UpdateTest each declare a private UPDATE_PATH built from AppServerStandIn.PART_NUMBER. The three strings are identical, but nothing keeps them that way. UpdateTest is the natural owner, because the Custom IP tests already call UpdateTest.openUpdateFromMaintenance. So I give UpdateTest's constant package visibility and have both Custom IP tests refer to UpdateTest.UPDATE_PATH, then drop their private copies. I keep it out of AppServerStandIn because the path is only a test assertion detail there.

Host and HostLocalActivityManagerShadow both turn a class name into an Activity subclass with Class.forName and asSubclass, wrapping ClassNotFoundException in IllegalStateException. I pull that into a static helper on Host, activityClass, and have the shadow call it, keeping the same exception behaviour. The shadow's Wi-Fi settings and other branches stay untouched. Nothing changes in behaviour, so the existing tests should pass unchanged. In particular the request counts of 1 on the other server and 0 on HostApplication.server are what this needs to preserve.